In the Survey screen, the block that builds each survey button names its layout parameters `params1`. The suffix suggests a second set of parameters that no longer exists, which makes the code harder to read. The variable should get a plain name, and the behaviour must stay exactly as it is.

Inside the try block that adds survey entries, the code builds one `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of 20. It stores them as `params1`, then applies them to the `myView` inflated from `R.layout.button_survey`. Within this block nothing else uses a `params` name, so the "1" has no counterpart here and only hints at a sibling variable. I am renaming it to `params` and updating the one `setLayoutParams` call that uses it.

This is a pure rename. The width, height, margin and the view they attach to stay the same. The one thing to check is that no other `params` is in scope in this anonymous block, since that would break the compile. I will look at the enclosing method for any shadowing. No behavioural test is needed beyond confirming that the build succeeds and the survey list still shows with the same spacing.